The frame buffer is unreliable under concurrency and can miss frames. Two threads calling getInstance() at the same time can each get their own FrameBuffer, and a stop requested through the running flag may never reach the worker thread. The byte scan also sometimes jumps past a byte it should check, so frame boundaries can go unnoticed. A single shared instance, a prompt stop and a scan that inspects every byte are all needed.

getInstance() checks instance for null outside the lock and then assigns unconditionally inside synchronized(FrameBuffer.class). A second thread that passed the outer check while the first held the lock still builds another FrameBuffer. I'm re-checking inside the lock and making instance volatile, so the double-checked pattern is correct and no thread sees a half-built object. Making the whole method synchronized would also work, but it would take the lock on every call. running is read by a looping thread and written from elsewhere, so it also needs volatile; without it the loop may never see the stop.

In the scan loop, one branch does offset++ and then drops through to the loop's trailing offset++, so offset moves by two and the next byte is never checked. A continue right after that increment gives one step per byte. A test should feed a buffer where a marker starts on the byte that used to be skipped and check that it is found. A second test should call getInstance() from many threads and check they all get the same object.